DualLineChart still depends on the old chart.ChartView callback and on the model.BarData and model.Marker types. The other charts that extend BaseChart have moved to the callback nested in BaseChart and to the data types in app.model. Until DualLineChart follows them, its constructor and its overrides of hasSeriesAt and onOverlayChanged no longer match the base class, and the module stops building around it. I want it moved to the same callback and model types as its sibling charts, with no change in how it keys, selects or draws its two lines.

DualLineChart keeps a SparseArray of Marker entries keyed by version. Each entry's origin carries the high series in x and the low series in y. hasSeriesAt clears that map and refills it from the incoming list. onOverlayChanged returns early on null data; otherwise it rebuilds `selected` from each BarData's count and calls onClear. The constructor takes a ChartView.ChartCallback. RangeBarChart, ColumnChart and BitmapMarkerChart now import app.chart.BaseChart.ChartCallback, app.model.Profile and app.model.Metrics, and their overrides take List<Profile> and List<Metrics>. So BaseChart's abstract signatures have probably moved the same way. If so, DualLineChart's @Override methods would no longer override anything and its constructor argument would be the wrong type.

I could put a thin adapter in front of this class that converts Profile back into Marker, or keep the old imports alongside the new ones. Either would leave DualLineChart as the only chart tied to the old packages, and an adapter would copy data on every update for no gain. The smaller and more consistent fix is a straight type swap. I change the three imports, the field's element type, the constructor parameter, both override signatures and every local that reads from entries6. The format and resid imports stay as they are, the same as in the sibling charts. I will probably also update the Javadoc on entries6, which still says "Marker.version".

The body only touches item.version and item.origin on the entry type and bar.count on the overlay type. I need to confirm that Profile exposes version and origin, with origin's x and y meaning the same thing, and that Metrics exposes count with the same integer type. The sibling charts read Profile.version, Profile.window, Profile.offset and Profile.timedValue, and Metrics.count, which is encouraging, but origin itself still needs a look. The edge cases should come through unchanged. When the last visible slot has no entry, the previous entry is reused. Items with a null origin are skipped when the range is computed. Null overlay data keeps the current keys. A repeated version in hasSeriesAt keeps the last one put. I also still need to check any callers that construct DualLineChart, in case they pass a ChartView.ChartCallback.

A test should confirm that DualLineChart builds against BaseChart and that both methods really override. It should check that hasSeriesAt maps Profile entries by version, with the last duplicate winning. It should check that onOverlayChanged fills `selected` from Metrics.count in order and leaves `selected` alone when passed null. Finally, it should check that the high and low labels still read origin.x and origin.y for the selected slot.